Network checks are spread across several overlapping helpers, each with its own method names for the same question: is there a connection, and is it Wi‑Fi? We want every screen, including the game detail download flow, to use one shared network utility with one consistent API.

Right now the game detail activity imports NetworkUtils from the appstore util package. Before starting a download, it calls isNetworkConnected to show the "网络未连接" toast when offline, and isWifiConnected to decide whether to show the mobile-data confirmation dialog. Other screens do the same checks through NetworkUtils2, HttpUtils, or isConnected. The duplicated helpers differ only in naming, and that drift makes it easy to pick the wrong one.

The plan is to consolidate on com.quabevik.Tool.NetworkUtils, using isNetworkAvailable and isWifi. In this file that means swapping the import and the two calls. The branch structure stays as it is: offline shows the toast, non‑Wi‑Fi shows the dialog, and the early startDownload path for STARTED/FINISHED is untouched. The same migration goes on in the video detail, feedback, system info, add‑VR, change‑head‑image and movie screens. Any remaining references to the old helpers still need a look before those can go away. A test should pin down that the offline toast and the mobile-network prompt still trigger under the same conditions.